On a student's checked dictation paper, the marks on the word boxes follow the wrong input. A word the teacher graded wrong should carry the wrong (red) mark, and a correctly written word should carry no mark. The marks must match the actual grading.

Right now setCheckResult picks the icon from result == 1, in line with the javadoc, which treats 1 as "wrong". Visibility, though, is driven by selected || result == 1. The selected flag is what actually says a box was graded wrong, so the icon can disagree with the grading. A box that is selected but has some other result shows up visible with the "right" icon. I'm changing setMarkIcon to take selected, so the icon always reflects the grading. I'm leaving visibility alone: a result of 1 still makes the mark appear, because that value is really feedback and is still worth showing. I'll also rewrite the javadoc for both the method and the result parameter so it says what they really mean. The atRightEdge switch between rootBack and rootBack2 doesn't change.

For the test, I'll use the student who wrote "red" correctly and "bule" for "blue". The red box's mark_iv should not be shown. The blue box's drawable should be created from ic_photo_wrong. I'll also check that callers pass selected as meaning "graded wrong".